The Robolectric tests for the listening and player pages, including the selected-comments page test, run under the default test application. They do not get the program's real environment, store or routes. These tests should run under the program's own application and have the app routes registered before each test, so route-based page opening behaves as it does in the app.

Right now CommentListActivityTest carries only the RobolectricTestRunner annotation, so Robolectric builds a plain application. Its setUp starts the StubBackend and nothing else. The page is opened through RouterHelper, and the environment, store and routes are set up by JuvenileApplication's creators. That setup probably never happens under the default application. I'll add a Config annotation naming JuvenileApplication, so the test runs with the program's application. Setting the pieces up by hand in each test is the alternative, and it would drift from what the app actually does.

The routes may still not be registered reliably across runs, so setUp also calls a shared ensureAppRoutes helper from ListenTestSupport, right after the backend starts. That helper needs a look to make sure it is idempotent when called repeatedly. The same treatment goes to the sibling listen and player tests, since they open pages the same way. With the real application, the captain test must start DDPlayerService itself before it checks the current audio. The existing assertions stay as they are: the comment count in the title and the entry showing.